In the coin shop on the balance screen, picking a pack and then tapping the buy button does not let the user choose how to pay. Tapping buy should open a "Choose a payment method" dialog for the selected pack. Choosing Google Pay there should start the Google Play purchase, and any failure should be reported the same way as it is for a direct pack purchase.

Right now the shop flow in BalanceActivity handles the coin_agree checkbox and taps on a pack's ll_sku. On a device with no Play billing, the pack tap already ends in the toast "Billing service unavailable on device.". The go_buycoin button, though, does not offer any payment choice. I want go_buycoin to open an AlertDialog titled "Choose a payment method" with a bt_google_pay option. That option should hand off to the same billing path as the pack tap, probably by reusing the existing purchase call for the currently selected pack instead of building a second billing route. Reusing that path keeps error reporting consistent. I still need to check how the selected pack is remembered after the ll_sku tap, and what go_buycoin should do if nothing is selected or the agreement is not ticked.

The test in BalanceActivityTest should record ShadowToast.shownToastCount() first, then tap go_buycoin. It should take ShadowAlertDialog.getLatestAlertDialog() and assert that the dialog is showing with the title text. Then it taps bt_google_pay, waits for a new toast, and asserts that the toast is the billing-unavailable message. Counting toasts matters because the earlier step already left the same text as the latest toast. Afterwards, the existing check that the store holds exactly one coin record should still pass.